The LoadingIndicator sheet content lambda in MessageComponentsKt is declared as a typed three-argument function returning Unit. It should instead conform to the project's composable-content contract, so the sheet layer can invoke it the same way it invokes other sheet and dialog content.

SheetContentLambda currently implements Function3 over Object, Composer and Integer and returns kotlin.Unit. When state.visible is true it invokes the wrapped content with the scope, the composer and 0. The Unit return and the Composer and Integer parameter types tie it to a specific generic function shape. The sheet machinery probably expects the ComposableContent interface used elsewhere in the project, so this lambda may not fit where that is required.

I am switching the implemented interface to ComposableContent and widening invoke to take Object scope, Object composer and Object changed, returning Object. The body stays as it is. The forwarding call to content still passes the composer through, so I need to check that content's declared type accepts an untyped composer. I also need to confirm that the method's return statement yields a value acceptable as Object. A test should check that content is invoked only while the sheet state is visible.